The home tools list can break when a tool's function name is not one of the few entries in the icon map. For such tools the fallback icon lookup receives no name at all. Every tool should still bind and show its image, with no icon fallback when none is mapped.

In onBindViewHolder I take getFunctionName() of the item, look it up in m_toolsIconMap, and pass the result straight to getResources().getIdentifier as the mipmap name. The comment above already notes that only five names are in that map. For any other function name the map returns null, and getIdentifier gets a null name. That probably throws inside the resource lookup instead of returning 0, so binding such a row is unsafe. What I want is the case the comment promises: no mapped name means a fallback id of 0.

The smallest fix is to read the map value into a local String and call getIdentifier only when it is non-null, using 0 otherwise. ImageLoaderUtil.defaultImage still gets getFullPath() and that id exactly as before. Adding entries to the map would not help, because function names outside the five can still come in. A test should bind an item whose function name is not in m_toolsIconMap and check that no exception occurs and that defaultImage receives 0. It should also check that a mapped name still resolves as before.